The paused-apps management screen can overwrite pause changes made elsewhere. For example, the user pauses or resumes something from a notification action while the screen is open. Tapping a row checkbox or the pause-all/resume-all button then saves the screen's stale copy and silently undoes that change. Every action on this screen should start from the current saved state.

Right now the activity keeps an in-memory `paused` set and a `targets` list from its last `reload()`. The per-app checkbox handler, the second per-key checkbox handler and the bulk pause/resume button all mutate that set and call `commit()`. If another path wrote prefs after the screen loaded, the notification action being the obvious one, `commit()` writes the old set back and that edit is lost. The fix is to call `reload()` at the top of each click handler, before mutating, so the write merges onto fresh prefs.

For the bulk button, the reload has to come before the `targets.isEmpty()` check, so the no-targets toast also reflects current data. For the checkboxes, the intent comes from `cb.isChecked()`, which already holds the post-click state. That stays valid after a reload, provided `reload()` does not reset the widget, and that is worth a quick check. The companion dialog does the same but captures `wasPaused` before reloading, because its toggle depends on set membership. A test should pause an app externally while the screen is open, then toggle a different row, and assert that both entries survive.